Content on the app's cards shows up invisible or wrong. Card text and icons take whatever colour Material pairs with the container, but the theme's Material colours are clear, so that pairing gives nothing. Cards should draw their content in the app palette's onSurface colour so it stays readable.

Today appCardColors only passes containerColor to CardDefaults.cardColors. The content colour then falls back to Material's pairing for that container, which comes from the MaterialTheme colour scheme. Our theme leaves those Material colours clear, so cards end up with no visible content colour. The real palette lives in ThemeLocals.LocalColors. I am doing the same for the tab rows, scaffolds and top bars, which also pull from that palette now. The fix here is to pass contentColor explicitly as the palette's onSurface, converted with Color(onSurface.toULong()) as elsewhere.

I could fill in MaterialTheme's scheme from the palette instead. That is a broader theming change that other files seem to avoid, so I am keeping it local. AppCard probably goes through appCardColors, but that needs a look. The KDoc should explain why onSurface is used. A test should check that text inside an app card gets the palette's onSurface and not a clear colour.